The Dota 2 wiki search screen still imports ContextColors, GridSpanCalculator and GridSpacingDecoration from packages that no longer hold them after the shared UI helpers were consolidated. The screen needs to build against the helpers' current packages again so it keeps compiling alongside the other screens.

The search fragment imports ContextColors from extensions, GridSpanCalculator from utils, and GridSpacingDecoration from decorations. Those helpers now live in single homes: ContextColors and GridSpanCalculator under util, and the grid spacing decoration under decoration. Other screens that move have to change call sites too, for example DividerDecoration becoming SpacingItemDecoration or parameter names shifting. Here the class names stay ContextColors, GridSpanCalculator and GridSpacingDecoration, so I only repoint the imports. I keep decoration.GridSpacingDecoration rather than switching to SpacingItemDecoration, as some other screens do, because this file uses GridSpacingDecoration by name.

Because I'm not changing any calls, I still need to check that the constructor and method signatures these helpers have in their new packages match how this fragment calls them, especially the spacing decoration. The other imports, such as extensions.ResourceDrawables and dividers.ListDividerDecoration, probably stay put. The check that matters is a clean compile, plus a quick look that the search grid's spacing and span count still render as before.